The outline button in the design system no longer builds against the current design-system API. Text styles, size styles and icon names have been renamed or reshaped, and the ripple-theme usage now trips a deprecation that is treated as an error. The button and its previews need to compile again with no visible change. An enabled button should still take its text style from its size. A disabled button should still use the medium label style at a 20sp line height in the outline-disabled colour. The previews should still show the add icon in each position.

Today the enabled branch of `AgriFarmerOutlineButton` reads its text style through `size.style.buttonStyle.buttonTextStyle`. The disabled branch copies `AgriFarmerTextStyle.Label.Large` and sets a `textColor` of `outlineDisableDefault` with a 20sp line height. The previews build icons from `AgriFarmerIcon.Add`. None of these match the design system as it stands now. The size type exposes its button text style through `buttonSize`. Text styles come from the `localAgriFarmerTextStyle` composition local rather than a static object, and the style is a plain Compose text style, so the colour parameter on `copy` is `color`. Icons are named in lower camel case, so the add icon is `add`.

I'm keeping each call site's meaning and only changing how it reaches the same value. For the disabled label I'll read `localAgriFarmerTextStyle.current.bodyB6Medium`, which I take to be the medium label style the old `Label.Large` stood for. I'll keep the 20sp override and the disabled colour. Reading through the composition local works because the style is set inside a composable. I could rebuild a hard-coded text style here, but that would drift from the theme, so I won't.

The ripple is provided through `LocalRippleTheme` and `AgriFarmRippleTheme`, and the Material version in use probably marks that API deprecated at error level. Moving off it means a different ripple mechanism across every button, which is more than this fix should take on. So I'm putting a file-level suppression of `DEPRECATION_ERROR` in this file, as the text button file does too. That keeps the current ripple behaviour. It should be revisited when the ripple API is migrated.

The other buttons and screens that use these renamed members need the same treatment. Some of them are probably in flight already, but any remaining callers of the old names still need a look. A test should pin down the disabled label style: medium label style, 20sp line height, `outlineDisableDefault` colour, whatever `size` is passed. It should also pin down that an enabled button's label follows `size.buttonSize.buttonTextStyle`. A preview or screenshot check of the four variants would catch any change in the icon or ripple.